The second parameter of the interstitial "ready, demand-only" forwarding helper is called `provider`, yet it carries the instance id that goes to `onInterstitialAdReadyDemandOnly`. That misleads readers. It should be named for what it holds, and the doc comment should agree, matching the other listener helpers.

Today the static helper takes `listener` and `provider` as Objects. When `_u6e1u6e8u6e5u6e3._ۣ۟۠ۥۥ()` returns a negative value, it casts the first to UnityInterstitialListener and the second to String, then calls `onInterstitialAdReadyDemandOnly`. Otherwise it does nothing. The String is the demand-only instance id, so `provider` misdescribes it. The other helpers being cleaned up alongside use `instanceId` for the same kind of argument, for example the rewarded-video loaded, closed and rewarded forwarders and the interstitial load call.

I'll rename the parameter to `instanceId` and update the Javadoc sentence about the casts to match. I'm not adding a wrapper type or a stricter signature. That would change how callers use the method, and the goal here is only readability, not behaviour.

The guard condition, the casts, and the possible ClassCastException all stay exactly as they are. Callers pass the argument by position, so nothing else in this file has to change. A test should confirm that a negative check result passes the same string through to the listener, and that a check result of zero or above never touches the listener.